The ParameterizedLambda class fails to compile in Kotlin. It implements Function2 and casts a value to Function0 without type arguments, and Kotlin rejects generic types used raw. The file needs to build again without any change to which branch runs or what each branch does.

ParameterizedLambda is a single class that holds several small lambdas and picks the body to run from a kind value. Kinds 0 to 3 have their own branches, and any other value runs the price branch. The class header implements kotlin.jvm.functions.Function2 with no type arguments. Branch 1 casts value to kotlin.jvm.functions.Function0, also with no type arguments. Kotlin has no raw types, so both spots are compile errors.

The fix is to supply type arguments. For the supertype I am using Function2<Any?, Any?, Any?>. Invoke receives untyped arguments and casts them itself, so Any? matches how the body already treats them, and the invoke override probably needs a look to be sure its signature lines up. For the onClick cast I am using Function0<Unit>, because it is a click callback. That cast is unchecked, which only produces a warning. Runtime behaviour stays the same. A test only needs to confirm the file compiles and that kind 1 still forwards onClick.